The fragment shown when reader access has expired reaches the SDK manager through accessor names (config, reader) that the SDK manager now exposes under different names (configModel, readerManager). Other screens move to the same names at the same time. This screen should read its style settings, fonts and primary colour through the current accessors, so it keeps compiling and keeps showing the configured headline and description fonts and theme colour.

In setupComponents, the fragment reads styleSettings from sdkManager?.config?.appStyle, asks sdkManager?.reader?.stylingManager for the headline and description fonts, and parses colourPrimary from sdkManager?.config?.app?.theme. These accessors are being renamed on the SDK manager. Sibling fragments move to configModel and readerManager, and elsewhere deviceScale becomes scale, and w and j become isEditionDownloaded and readerManager. So config and reader here must become configModel and readerManager.

I keep every optional chain as it is, so a missing SDK instance, config, settings or font entry still gives a null font name or colour string, and the surrounding try still catches failures. The description font and primary colour still go through SdkManagerInstance.sdkManager again instead of the local sdkManager. I leave that alone to keep the change to renames only. Other callers of the old names across the project still need a search. A test should check that, given a configured headline font, description font and primary colour, the title and description views get those typefaces and that colour. It should also check that a null SDK manager doesn't throw.